The tag list screen still runs on an older set of helpers: a dialog class with unclear names and positional flags, numbered callback dispatchers, and a generic paged view model, while the folder and note screens are moving to the app's own presenter, DAO and view-model packages. The add-tag flow should use a plain text-input dialog prefilled with the current date. It should close only once the tag is saved. If the name is already taken, it should stay open with a visible warning. The tag list should still page in and refresh while the screen is alive.

Right now TagFragment implements TagPresenter.TagView, and getComponent returns a BasePresenter. setupRecyclerView builds a PagedKeyViewModel from a ListPaging config and a TagDao, then observes its paged list through `new CallbackDispatcher(22, adapter)`. The add-tag dialog comes from a `g_2.a_2` builder. It sets the flags `D = false` and `T = 1`, whose meanings are unclear, and passes the hint, a prefilled date from DateFormatter, and a `DispatchListener(22, this)`. Reading any of this means decoding magic numbers. Worse, the fragment has no clean way to react when the presenter says a tag already exists.

I'm switching the fragment to the presenter in `us.pelbero.presentation.note`, so it implements TagPresenter.TagUI, and getComponent returns the `Presenter` type from `us.pelbero.presentation.presenter`. The presenter contract now calls back into the view. showTagUpdated just calls dismissDialog. showTagExists keeps the dialog open, clears the EditText so the hint shows, swaps the hint to R.string.tag_existed, and colours it with R.color.warning_color. If inputView is null, the error is dropped quietly. To make that work, the dialog has to stay open when OK is pressed. So I give the AlertDialog a null positive listener at build time. After `builder.show()` I attach my own click listener to the positive button, which hands the text to the callback instead of auto-dismissing. Stock AlertDialog plus EditText is simpler and more readable than keeping the old builder and decoding its flags.

FolderFragment needs the same kind of input dialog. I write showInputDialog with a minimum-length parameter and take a FolderFragment.InputCallback so both screens share one callback shape. If minLength is above zero, OK starts disabled and is enabled only for lengths from minLength to 100. The tag flow passes 0, so OK is always enabled there and no length check is applied on this screen. That is worth noting when testing. dismissDialog keeps its existing rule: the reference is cleared only if the dialog was still showing.

For the list, initViews replaces setupRecyclerView. The layout manager is built with the activity, RecyclerView.VERTICAL and no reversal, instead of a bare integer. TagListViewModel.Factory takes the paging config and the TagDao. The view model is scoped to requireActivity(), and its `tags` LiveData is observed with this fragment as owner, feeding `adapter::submitList` directly. The subcomponent probably doesn't inject an adapter now, so I create a TagAdapter when the field is null. TagFragmentModule supplies the activity cast to AppCompatActivity and a PagedList.Config with page size 20 and placeholders off. There are both `pagingConfig` and `config` fields, and only pagingConfig is read here. The injection wiring still needs a look to confirm which one gets filled.

Other pieces have to move in step. TagAdapter, TagListViewModel, DateHelper.formatNow and the TagUI interface must exist with these signatures. FolderFragment needs InputCallback and the same dialog pattern. The injector must target the new field names: tagDao, dateHelper, pagingConfig and dialog.

A test should pin down several things. Pressing OK calls presenter.addTag with the entered text and does not close the dialog. showTagUpdated closes it and clears the reference. showTagExists empties the field and shows the warning hint in the warning colour. Opening the add dialog twice leaves only one showing. Submitted pages reach the adapter, and observation stops when the fragment is destroyed.